After a comment is posted, the comments screen always shows the same generic success dialog. The write screen already knows whether the commenter is verified, unverified with an email, or unverified without one. The dialog should reflect that outcome so each kind of commenter gets the right message about what happens to their comment. When no outcome is reported, the generic dialog should stay.

Today the activity-result handler in ViewingCommentsActivity runs only on RESULT_OK. It sends CommentsIntent.Refresh and then calls showPostSuccessDialog with the generic success_posting_comment_dialog title and message, whatever the write screen reports. The result Intent's extras are never read, so the verification state is lost. WriteNewCommentActivity can return a parcelable Result under the "ALERT_TYPE" key, with SuccessVerified, SuccessUnverifiedWithEmail and SuccessUnverifiedWithoutEmail. I read that extra and switch on it with a when, mapping each case to its own title and message string pair. A missing extra, or a null result.data, falls to the null branch and keeps the old generic dialog. That covers older or partial callers, so nothing regresses. Because the when covers every case plus null, any new Result value will be a compile error here rather than silently dropping to the generic dialog. The refresh still runs first, and cancel or back still does nothing.

The test extends the existing Robolectric scenario. It starts the write screen with startWriteComment and takes the started intent from the shadow. It then feeds back RESULT_OK with ALERT_TYPE set to SuccessUnverifiedWithEmail and waits for that variant's dialog title. The three new string pairs have to exist in resources.